The Google Places client no longer fits the shared utility, HTTP client and model APIs it depends on. It still expects a result type with one type parameter and plain Exception errors. It also uses older worker, logging and deserialization calls, and it builds Place from fields that no longer exist. Bring it in line so it builds again. Callers' result handlers should receive results typed with GooglePlacesError, and photo requests should hand back the image bytes instead of a raw HTTP response. Search, cache lookup, details and photo loading must keep behaving as they do now.

Today GooglePlaceClient speaks an older dialect of its dependencies. Every handler is typed as Result<T> with a single parameter, and invokeOrPostFailureOnWorkerHandler takes an Exception. Setup goes through WorkerHandler.postBlock and WorkerHandler.post, and warnings go through L.logWarnException. Cached files are parsed with Place.deserializer, and when a place is rebuilt with details it is given address, location, photos and types. The photo call passes the HttpResponse straight through, and text search reads textSearchResult.places. The surrounding libraries have moved on. Result now carries an error type, the worker API exposes postFunction and post2, and logWarn takes the exception. Place is built from geometry, addressComponents, formattedAddress and vicinity and read through Place.Deserializer.fromJson, and TextSearchResult exposes placesMap. So this file has to follow those APIs, and its public handler signatures change with it.

I'll fix the error type as GooglePlacesError across the public surface: placeDetails, textSearch, photo and the internal invoke-or-post helpers. Making the helpers generic over the error type would be more flexible, but every caller here produces the same error type, and one concrete type keeps callers' lambdas readable. The results coming back from httpClient.execute probably aren't inferred with that error type. I'll cast them at the four call sites and put @Suppress("UNCHECKED_CAST") on the class rather than scattering it. The alternative, mapping each Failure through a converter, would mean a translation layer this file has no reason to own. The casts are unchecked because of erasure, so it still needs a look that each request type really produces GooglePlacesError on failure. Otherwise a mismatch would only surface later, in a caller's handler.

Where a result is built locally, as with Success(cachedPlace), Success(fileCachedPlace) and Failure(error), I'll annotate the declared type as Result<…, GooglePlacesError>. Otherwise inference would pick a narrower error or value type that doesn't match the handler.

The photo call changes meaning a little. Callers now get Result<ByteArray, GooglePlacesError>, so I wrap the handler and cast instead of passing it straight through. The comment there has to speak of photo bytes rather than an HttpResponse. Photos still skip all caches.

The behaviour around the edits must not move. The folder-creation block is still queued before DeleteOldCacheFilesRunnable, so ordering on WorkerHandler holds. A failed cache write is still only logged, and an unreadable cache file is still logged, deleted and treated as a miss. A memory hit is still delivered through postOnFunction rather than inline. A file hit is promoted into detailsCache but not placeCache. The cid and details results are still cached before delivery, and the invoke-or-post helpers still call inline for WorkerHandler and post for anything else. Text search still caches under query.language and returns the map's keys in iteration order, now read from placesMap. The rename of the Place fields is the spot most likely to go wrong if the argument order doesn't match the constructor, so I'll check that against Place.

A test should drive the client through a real HttpClient backed by OkHttp, with an interceptor that points requests at a local HttpServer, under Robolectric for the Context. It should run textSearch and assert that the single returned place has id p1. Then findPlace for that id and language should return the cached name from memory. placeDetails should come back as a Success with the parsed details, such as phone number, rating, photos and opening hours. photo should yield exactly the bytes the server sent, and recording request paths would also show which endpoints were hit. Waiting on a blocking queue with a timeout keeps the asynchronous delivery deterministic.